Stopping a consistency check in this panel misbehaves. After Stop is pressed, the worker's polling loop swallows the interrupt and keeps running after the panel already treats the check as cancelled. The background worker also changes the Stop button and can pop up the "select at least one constraint" error dialog from off the Swing event thread. The final cleanup can fail when no monitor exists. Stop should really end the background work, all UI changes should happen on the event thread, and cleanup should never crash.

Right now doInBackground calls stopBtn.setEnabled(true) directly and, when no constraints are selected, calls MastroDialog.showMessage directly. Both run on the worker thread, and Swing components should only be touched on the event dispatch thread. The polling loop sleeps 50 ms per round and catches InterruptedException with a comment saying polling goes on. When the Stop listener calls pbl.stopConsistencyCheck(), the monitor is told to stop and the worker is cancelled. As the existing comment says, done() then runs at once in its cancelled branch while the loop may still be spinning, so the worker outlives the cancellation.

The fix is small. The interrupt that cancel delivers should end the loop, so the catch returns null instead of continuing. I could instead check isCancelled() in the loop condition, but returning from the catch uses the signal that is already sent and stops within one sleep. I'll update the comment above the Stop listener to say the interrupt ends the loop. The button enable and the error dialog get wrapped in SwingUtilities.invokeLater. For the dialog this means started = false is set before the dialog appears, which seems fine, since the dialog is only a notice.

done() runs after every outcome, including an empty selection that never started a check. In that case monitor may be null, so monitor.getCCThread().reset() needs a null guard. Tests should check that cancelling mid-poll makes doInBackground return promptly, that an empty selection leaves the button and dialog work on the EDT, and that done() does not throw when monitor is null.